The agent profile screen fills its name field from the logged-in user name instead of the agent's own name. After saving a profile, the home card keeps showing the old agent name, number and team until the app restarts. The profile and home card should show current values.

Today, CaptureInfo pre-fills the name field from AppConstants.userName, while the number, phone and team come from the agent* fields. So the screen mixes login identity with agent identity. On save, it writes agent_no to the editor and applies it, but AppConstants is left untouched. The home card reads the session's agent fields, which are still stale, and so shows the old values. The fix reads AppConstants.agentName for the name. On save it also updates the in-memory session: agentNo, agentName and agentTeam. That way the home card is correct straight away, without reloading preferences.

I set agentNo only inside the existing non-empty check. An empty agent number already leaves the stored agent_no alone, so the session should match that. Phone stays as it is in this path, and I still need to check how it is persisted. A test should open the profile from the home screen, check the pre-filled agent values, edit the name and team, save, and assert the home card shows the new name and team.